Balance lookups in the app are still built with the dedicated `BalanceReq` request type. The backend's generated oasis IDL now expects the balance call to take the shared `CommonReq` that other user-scoped calls use. Every balance fetch needs to follow that, so the app builds against the current IDL and balances keep loading.

In this fragment, the coroutine launched on `lifecycleScope` builds a `BalanceReq`, sets its `tId` to `UserModule.userId()`, and passes it to `MessageApi.getBalance`. The same pattern appears in `PropsModule`, `RechargeActivity`, `UserModule`, `FeatherPostDialog` and `MineUnityFragment`. The balance request is moving to the generic `CommonReq`, which already carries a `tId`. `RechargeActivity` already imports it for other calls. So each call site only needs to construct `CommonReq` in place of `BalanceReq`, keep the same `tId` assignment, and fix its import.

I swap the type directly rather than keep a `BalanceReq` wrapper or alias, because the `MessageApi` signatures for `getBalance` and `balance` probably change alongside to accept `CommonReq`. A wrapper would only hide the mismatch, and I still need to check those signatures. The response type `BalanceRsp` and the handling of its entries stay as they are. Any leftover `BalanceReq` import will fail the build, so I still need a search for remaining references. A test should confirm that a balance request sent through `CommonReq` carries the user's `tId`.